The Level2 order-book (entrust) view model no longer lines up with its shared Level2 base view model. It still reaches the purchase flag and the ticker lookup through the old accessors, as do the deal and panorama screens. It needs to use the base class's current members so the module builds again, with no change in what the screens request or show.

WeiTuoViewModel sets the purchase state in checkPurchaseStatus by calling setLevel2Purchased(true). Both getDownEntrustList and getUpEntrustList read tickerBySecId as a property when they call level2Service.getEntrustList. The base Level2ViewModel now exposes the flag as an assignable isLevel2Purchased property and the ticker through getTickerBySecId(), which is probably a plain function rather than something Kotlin turns into a property. So neither of the old forms resolves. DealViewModel (level2Purchased, tickerBySecId) and PanoramaViewModel (setLevel2Purchased) break the same way, and I am updating all three together. I could add compatibility aliases in the base class instead, but that would leave two names for one piece of state, so I am moving the callers over.

The service's side parameter is now a non-null String. Here it only ever gets the literals "D" and "U", so nothing changes at the call sites. I still need to check any other callers for a nullable side. The requests must keep the same arguments: the same ticker, the null first-load indices going upward, and page size 20. A test should check that both paging directions still send those values, and that checkPurchaseStatus still leaves the flag true.